The report (投诉) dialog in the community screen should open with its remaining-character counter reading 200, and its 取消 and 提交 buttons should sit together on the last line, both visible. The test should pin this layout down so that a regression is caught.

The community test currently opens the report dialog through "更多" and tv_tou_su, then clicks tv_submit right away to check that the hint tv_ti_shi turns visible when nothing is entered. It says nothing about the dialog's first state. So a layout where the counter starts at some other value, or where tv_submit collapses to zero height or drops to a row apart from tv_cancel, would still pass, because performClick works on a view that cannot be seen.

Before the submit click I want to assert that tv_length reads "200". That is a check on text alone and needs no layout. Position and size only exist after layout, so I call settle(100) first. Then I check that tv_submit has a height greater than zero and that tv_cancel and tv_submit have the same getTop(). Equal tops is a simple way to say the two buttons share a line without tying the test to exact pixel values. The hint and content checks that follow stay as they are.